On the device details screen, the switch does not reliably show the state saved for that device. The read uses the bare MAC address as the cache key. The screen should look up the state under the same device-specific key used when the state is saved. It also needs to compile against the updated base-activity binding accessor.

Right now the details activity reads the switch state with KvCache.instance.getBooleanWithDefault(mac, false), so the key is the raw MAC string. The saving side, probably onSwitchChanged, most likely stores the flag under a prefixed key built from mac.hashCode(). I'll change the read to the decoded prefix plus mac.hashCode(), still defaulting to false. I still need to open onSwitchChanged and confirm it builds exactly the same key, or the two will drift apart again. The null or empty mac check stays, so devices without a MAC still never touch the cache.

Separately, the base activity now exposes the binding as the mViewBind property, not through getMViewBind(). The sibling result activity already moves to the property, so I'll switch the title, detail and switch accesses here the same way and keep the safe calls. A test should toggle the switch for a MAC, reopen the screen, and check that the switch comes back checked.